The registration tests leave two user flows unchecked. When a company registers, it can attach a qualification document (a Word file). No test picks such a file, confirms the "选择文档成功" message, or checks that the saved registration carries the uploaded document under details. On the company detail page, sharing is never tested. It should offer the system share sheet with "行健辅具" as the subject. Also, the test helper that asks whether a label is selected fails outright when the label is missing from the grid. A missing label should count as not selected.

In the company registration test I fill in the ID card and the institution and pick an avatar, then submit once without the agreement checkbox and tick it after the prompt. I never touch the article upload entry. After submission I read back the saved JSON and check userStatus, type and idcard, but nothing in details. The document part of the form could break and this test would still pass. The company detail test has a similar gap. It checks the product page and the praise button but never calls onClickShare.

For the document, I want to drive the real UI path. I click tv_up_article, confirm with bt_ok on the latest dialog, and capture the intent started for result. Robolectric probably records that start in its plain started-activities queue as well, so I also drain it with getNextStartedActivity. That way a later check for a started activity does not pick up the picker. Next I write a small file named 资质.docx into the cache directory. Its first bytes are the zip signature, so it looks like a real Office file. I feed it back as RESULT_OK with a file Uri and assert the toast. At the end I check that details.wordUplod points to something that was really uploaded. I use the uploaded helper for that, which the avatar checks probably already rely on. If it only checks for a non-empty string, it needs a look.

For sharing, I call onClickShare(null) on the SpeCompanyDetailActivity. The next started intent should be a chooser, so I read the wrapped EXTRA_INTENT and assert the subject "行健辅具". Checking the inner intent rather than the chooser itself is what pins down the content the user actually shares. The praise step then follows as before.

The label lookup helper walks the grid adapter and returns isSelect for the matching id. At present it throws an AssertionError when no label matches. I want it to return false instead. Treating an absent label as unselected lets callers assert "not selected" without first knowing whether the grid shows that label at all. The cost is that a typo in an id now looks like "not selected". That is acceptable where the assertion expects false, but any caller that expects true would still fail on a missing label, which is the right outcome there.